When a GuideActionCompactCounterView is declared in a layout with android:text, the value is ignored, so the counter starts out blank until code sets it. The count should show the layout's android:text as its initial text, so XML-defined counters display correctly and in previews.

Today the constructor builds an ImageView and a TextView and gives the TextView the id R.id.counter_text. It never reads the incoming attrs, though. Because LinearLayout has no text, any android:text written on the tag in XML is silently dropped. The count therefore stays empty until some caller sets it programmatically. I want the layout's text to become the count's first text.

The simplest fix is to call obtainStyledAttributes on attrs, asking only for android.R.attr.text. I pass getText(0) to countView before adding it, then recycle the TypedArray. I'd rather not declare a custom styleable, since the platform attribute is what authors already write. When the attribute is absent, getText returns null, and setText(null) just leaves the view empty, which matches the current behaviour. A test should inflate the view with android:text and check that counter_text displays it. It should also inflate without the attribute and confirm the count is empty.